The team statistics tab puts "VND" after every figure, counts included. One order shows as "1VND", two items as "2VND", and sales and profit as "258.000VND" and "26.000VND", even though their titles already name the unit, for example "Total cash (VND)". Counts should show as bare numbers, and amounts whose label already carries the unit should drop the suffix. Screens that really need a priced amount should keep showing it with its unit.

Right now setAmountText just forwards to setPriceText, so every view bound through it gets the currency-formatted string. The statistics cards bind order counts, item counts and money totals alike through setAmountText, and that is why "1VND" and "2VND" appear. The name suggests a plain figure, not a price. So I'll point setAmountText at setNumberText and document it as "a figure with no unit". Then counts come out bare, and sales and profit lose the suffix their titles already give. I prefer this to writing a separate count adapter and rebinding every layout, because the cards probably use this one adapter for all their figures.

The risk is every other caller that expects the VND suffix. BankTransferBinding uses setAmountText for tvButton3, and on a transfer screen that is a real price with no labelled unit. So it has to call setPriceText directly to keep its current output. Other call sites of setAmountText still need a look for the same reason. In TeamJoinedTest, the wait conditions currently look for "258.000VND", so they should look for "258.000". The statistics assertion should expect "26.000", the "Total cash (VND)" title, and bare "1" and "2". It should also assert that "258.000VND", "1VND" and "2VND" are absent, so the suffix cannot quietly return. The last-month check should confirm "258.000" is gone.